Two problems show up across the physiotherapy device screens.

First, reassembling Bluetooth notifications into "55AA"-headed frames is unreliable. One visible case: when a notification ends exactly on the header, the frame that follows in the next notification loses its start.

Second, local operation records are saved even when the "record_isupload" preference is set to "false".

The goal is for frames to be rebuilt correctly across packet boundaries on every device screen, and for records to be written only when that preference permits.

In this fragment, incoming bytes are hex-encoded and appended to receiveBuffer. The result is split on "55AA". Every piece after the first is re-prefixed and handed to D2FrameParser.handleFrame, and an incomplete last piece is kept. If the data ends with "55AA", String.split drops the trailing empty piece, so the header is lost and the next packet's payload can't be tied back to it. I'll keep "55AA" in receiveBuffer in that case.

I'm also routing the split through a shared PacketUtil.splitOnHeader, with a matching hasHeader. That way the D1, X03, X07, Libai and Dhl012 fragments all split the same way instead of each calling split("55AA") inline. Whether splitOnHeader should keep trailing empties or only behave like split still needs a look.

The record save gets wrapped in a check: skip RecordUploader.updateLocalRecord only when "record_isupload" equals "false", ignoring case. A missing value still saves.

Tests should cover:
- data ending exactly in "55AA", followed by a packet carrying that frame's body
- a partial tail frame
- two frames in one packet
- a record being skipped for "FALSE" and saved when the value is unset